The call settings screen has several fragile spots. If the user leaves the screen while a video thumbnail is still loading in the background, the app can crash. A video path without ".mp4" makes the cover image overwrite the video file itself. Saving with no photos crashes on an empty image string, and an empty result then turns into a bogus empty photo entry. Saving a new voice clip updates the stored voice URL and length even when the server rejects it. Please make these paths behave correctly so the screen neither crashes nor shows data the server refused.

There are four separate faults in this fragment. I'm treating each one as a local guard and not reworking the flows around them. The first is in the background runnable that builds a video thumbnail. It calls VideoFrameUtil.getVideoThumbnail and then getActivity().runOnUiThread. The fragment can be detached by the time the frame comes back, so getActivity() returns null and we get a null pointer. I'll read the activity into a local once and only post to the UI thread when both the bitmap and the activity are non-null. Reading it once also stops a second call from returning something different. Whether ivChatVideo is still valid after detach probably needs a look too, but posting onto a live activity is the main fix.

The second is the cover file path. imgPath comes from filePath.replace(".mp4", ".jpg"). When the path has no ".mp4", say a ".MP4" or ".mov" name, replace changes nothing, and the FileOutputStream then writes the JPEG over the source video. My plan is to detect when imgPath still equals filePath and append ".jpg" in that case. A mixed-case extension will get a double extension like "clip.MOV.jpg", but that is harmless and beats losing the video. I'll update the comment so it describes the append fallback.

The third is the photo save. The loop builds a comma-separated list, then deleteCharAt(length - 1) strips the trailing comma. With no images the buffer is empty, and that index throws. I'll only delete when the length is greater than zero. The success callback has a related problem. It splits imgUrl on commas, and "".split(",") returns a single empty string. That adds a phantom blank slot, and then the size < 6 check may add yet another empty placeholder. Guarding the split with TextUtils.isEmpty keeps the list truly empty, so only the one add-button placeholder appears.

The fourth is the voice upload. Once the file is uploaded, the accept callback assigns voiceUrl and this.voiceTime right away and only then calls setPayCallOneVsOne. If the server returns a non-1 code, the fragment still holds the rejected voice. Any later save of the full profile, such as a photo save, would then send that rejected voice again. I'll pass the local voice and voiceTime straight into the request and copy them into the fields inside the code == 1 branch. tvVoiceTime already reads CallSettingFragment.this.voiceTime there, so the assignment has to come before that setText. I'll rewrite the comment to match the new ordering.

I'm not adding a rollback path, because nothing is mutated early any more. The failure branch just leaves the old state in place. The other profile fields sent in that call (imgUrl, videoUrl, videoImg) keep coming from the fields exactly as they do now.

Tests should cover these cases. A thumbnail that finishes after detach must not crash. A path with no ".mp4" must produce a separate ".jpg" file and leave the source alone. Saving with zero images must send an empty string and show exactly one add slot. A voice save that the server rejects must leave voiceUrl and voiceTime unchanged, and an accepted one must update them and show the new length in tvVoiceTime.